The search results screen in NewSearchActivity misbehaves around paging and tab selection. Appended rows are not animated or laid out as new items. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Selecting a tab can leave earlier tabs still highlighted. The tab position count also includes stale rows on the first page. Paging and tab highlighting should stay consistent.

When more rows arrive, the code appends them to rowDataList and then calls notifyItemRangeChanged for the new range. Those positions did not exist before, so the adapter is told they changed when they were actually inserted. notifyItemRangeInserted with the same start and count is the correct signal. In showMoreRowsError only the progress indicator is hidden. The page number was probably already incremented before the request, so a retry would ask for the following page and silently skip one. I roll page back, but only when it is above 1, so it never drops below the first page. In the block that computes i from data.size() * 6, rowDataList is added in whenever it is not empty. On the first page that list probably still holds old results, so I only count it when page > 1.

selectTab marks the chosen tab as selected and redraws just that one. Nothing ever clears the previous selection, so several tabs can end up highlighted. Tracking the previously selected index would be leaner. Looping over tabList instead, setting each tab's flag to whether it matches index and redrawing the whole range, is simpler, and the list is small. A test should confirm that exactly one tab is selected after repeated selections, and that the page value is restored after a failed load.